The Compose screen tests and composable code refer to Kotlin's unit value through an unclear alias, ua.w_2 and its field a. They should use kotlin.Unit and Unit.INSTANCE throughout, so the lambdas and signatures read clearly and match the standard library type that the composables expect.

In this test, withNoPlaceSelectedTheScreenSaysSoAndShowsNoForecast builds a gb.p_2 content lambda for ComposeScreen.setContent. Both the inner callback passed to ForecastScreenKt.ForecastScreen and the outer lambda return ua.w_2.a. That alias is unclear and couples the test to a name that the rest of the code is moving away from. The same pattern appears in PlacesScreenTest and ForecastUiMapperTest, and in production code such as VisibilityLambda, ConditionsKt, ForecastCardKt, SettingRowKt and PlaceItemKt. There it shows up in generic parameters like gb.q_2<..., ua.w_2> and in return values.

I am not introducing a helper constant, because kotlin.Unit.INSTANCE is the canonical singleton. Using it directly keeps the lambdas' types consistent with the signatures that now name kotlin.Unit. The swap has to be made everywhere at the same time, or the generic types will no longer line up. Other files that still mention ua.w_2 need a look. The test's assertion on "No place selected. Open the drawer to choose one." stays as it is and should pass as before.